The home card builder, along with several mappers and the shared date utilities, refers to Joda's date-time class by an unclear alias, `b_2`, instead of its real name, `DateTime`. That makes the code hard to read and unlike the rest of the Joda API. Every use should name the proper `org.joda.time.DateTime` type, and behavior must stay exactly the same.

In HomeCardsBuilder, `formatCheckInTime` takes a `b_2?` check-in time. Its caller drops the card unless the time is non-null and `k(...)` is false for the end of today shifted by `Z(2)`. The check-in-now state compares `nextTrip?.checkInAt` against a freshly built `b_2()`. Upstream types such as `NextTripResponse.checkInAt` and the DateTimeUtils signatures are also being moved to `DateTime` in the same pass. If I renamed only this file, it would stop compiling against them, so the import, the parameter type and both constructor calls all become `DateTime`.

I am deliberately leaving the calls `k(...)`, `endOfDay()` and `Z(2)` as they are. Their meaning is unclear, and renaming them here would reach beyond a type rename. Other spots still need a look, since they may depend on the old name: DateTimeUtils's other imported aliases like `e0_2`, `g_2`, `k_2` and `t_2`, the `isSameLocalDate` getters, and the `AddressRow` imports in other mappers. Since this is a pure rename, existing tests covering the "today" label, the empty string for a late check-in time, and the null check-in case should pass unchanged.